On the phone login screen, a server response code that isn't handled leaves the loading indicator spinning with no message. Also, the 61-second verify-code countdown keeps running and updating the view after the screen goes away. Unknown codes should show the bad-parameter message, and the countdown should stop with the presenter.

The switch on the response code has a "500" branch that hides loading and shows activity_login_bad_parameter. Any code that no branch matches falls through with nothing done, so the view stays in its loading state. I'll make the "500" branch also serve as the default case. Then every unexpected code gets the same hide-loading-and-message handling, and the two paths can't drift apart.

startCountdown subscribes to Observable.interval with take(61) and nothing keeps the resulting subscription. showCountdown therefore calls view.setVerifyCodeText even after teardown. Other calls in this presenter already go through addSubscription, which BasePresenter probably clears on detach. Wrapping the countdown the same way fits that pattern better than managing a separate field. The splash timer gets the same treatment. Tests should check that an unknown code hides loading and shows the message, and that detaching the presenter mid-countdown stops further text updates.